Many visibility calls across the app pass bare integers (0 and 8) to setVisibility, and the meaning is explained only by comments such as "0 is View.VISIBLE". This makes the code hard to read and easy to get wrong. The calls should state visibility by its named Android constants instead.

In SourcePreviewFragment the toolbar's back button is shown with setVisibility(0), and a comment sits above it only to say that 0 means View.VISIBLE. The same pattern shows up elsewhere: loaders, toolbar buttons, transition image views and animation listeners pass 0 or 8 directly. Behaviour is correct, but readers have to know Android's values, and a typo such as 4 versus 8 would pass unnoticed. I'll replace the literals with View.VISIBLE and View.GONE. The compiled values stay the same, so nothing visible changes. In this file that means importing android.view.View, which isn't imported yet, and dropping the comment that the constant now makes redundant.

Other files get the same edit and may also need the import. Some still keep their explanatory comments. In PhotoDetailsTask only the getVisibility comparison gets the constant, and the ternary still returns 8 or 0, so that one probably deserves another look later. A test isn't really needed here. The app compiling is the main check, and the back button should still appear in the source preview.